Several home-screen behaviours have no test coverage. The balance when money is transferred to an account that is left out of the balance. A transaction that falls exactly on the first instant of the current period, which must not appear in the previous one. The history's newest-first order. A month-start day that some months do not have, such as the 31st. The settings that hide the balance and the income. The rate-us fallback on a device with no store app. Regressions in any of these would go unnoticed. The existing home tests should pin each of them down.

Today the first home test seeds an expense of "12,5" and an income of 100. It then adds a transfer of 5 from cash to a Bank account that is created with its sixth argument set to true, which is probably the "counts in balance" switch. It expects "Balance 87.50 USD", so the transfer leaves the balance untouched. That is the easy case. The case where money leaves the balanced set of accounts is never exercised. Flipping that flag to false on the Bank account makes the transfer take its amount out of the balance: 100 − 12.50 − 5 gives 82.50. Income and expenses stay at 100.00 and 12.50 because a transfer is neither.

The step back to the previous period only checks that income and expenses read 0.00. That would still pass if a transaction stamped at the very first instant of the current period leaked into the previous one through an inclusive upper bound. I want to save an expense of 3 at the first day of this month at start of day in the system zone. I save it after the "History (3)" assertion so it does not disturb that count, and before clicking "<". The previous period should then show "History (0)" as well as zero totals. That catches an off-by-one at the boundary.

The pagination check only asks that "EXPENSE Old0 10000000.00" is present somewhere once the list is scrolled to its end. That says nothing about order. I will assert that the index of Old1 in the screen texts is non-negative and lower than the index of Old0. Old1 then has to be present and come first, which fixes newest-first without tying the test to exact row positions.

The zone test already moves through periods with a start day set and restores it to 1 in its finally block. I extend it with a start day of 31. With that setting, a month shorter than 31 days must start its period on its last day. I set the preference, open the settings route and go back so home probably picks up the new value. I then work out which month label should be showing. If today is before the month's last day, the expected month is two months back, otherwise one. The test waits for the label of the month after that, steps back with "<", and expects the earlier month's label. Among any three consecutive months at least one has 30 days or fewer, so a short month is always in play. The existing finally already resets the start date.

The rate-us test is a natural place to check the hide toggles, since it opens home anyway. I set "hide_current_balance" and "hide_income" before opening home. I wait for the review card and require that no text starts with "Balance" or "Income". A finally block turns both back off so later tests are not affected. The market URI assertion stays as it is. Then I register a resolver for the store's web intent on the shadow package manager and turn on Robolectric's activity checking. After that the market intent no longer resolves and only the web one does. A second click must start an activity whose data is that web URL.

Nothing outside the test file needs to change for this. If any of these assertions fail, that points at a real gap in the app code rather than in the tests.